The shared horizontal margin value, hMargin, is currently a Compose Dp. That ties it to Compose-specific units and makes it awkward to reuse anywhere a plain number is expected. We want hMargin to become a unitless number. Every screen that uses it, including the profile edit form, social profile sections, language and specialty rows, the save bar and the header constraint classes, must still lay out exactly as before. The rendered spacing must not shift anywhere in the social profile UI.

In this file, ScrollableContent passes hMargin straight into Modifier.padding as a Dp. It does this for the divider, the display name and headline labels, and their text fields, mixed with literal values such as 24.dp and 8.dp for top spacing. The same pattern repeats across the module: padding modifiers, bottomBorder arguments, and ConstraintLayout linkTo margins. Once hMargin's declaration becomes a plain number, each of those call sites stops compiling, because they all expect a Dp.

I could keep a Dp alias next to the numeric value. That would leave two sources of truth for one spacing, so I would rather convert at the point of use with .dp. That keeps the value identical and makes the unit explicit wherever Compose needs it. The numeric value itself must not change, or every margin would shift. I keep the separate start/top/end padding calls as they are and only touch the hMargin arguments. The same goes for the constraint classes such as ExpandedProviderConstraints and ExpandedIcBackConstraints, and for the row lists that pass hMargin to bottomBorder.

While I am in NormalProfileLazyItems, its EducationsSection and QualificationsSection calls switch from the list argument name to items. That probably follows those composables' parameter names, which I still need to confirm. ProviderProfileLazyItems passes the list positionally, so it is unaffected. Any remaining uses of hMargin in files I haven't touched yet still need a look. A screenshot or layout test should pin the horizontal insets of these fields and headers to the unchanged dp value.